In the app promo list, tapping a row's Install button does not reliably open that app's store link the way tapping the rest of the row does. A tap on the button should open the same link as the row, since that button is where users naturally tap.

The promo test today checks the link by calling `row.performClick()`. That goes straight to the row's click listener and skips the touch path entirely, so it never notices when the Install button sits in the way. Probably the button is clickable by itself and takes the touch without passing it on to the row. I could give the button its own listener that repeats the row's action. I would rather let the row stay the single place that opens the link, and have the button's touches reach it. That keeps the online and offline handling in one spot. The exact fix in the row layout or adapter still needs a look.

The test should send a real tap. I read the button's `getLocationInWindow`, then dispatch `ACTION_DOWN` and `ACTION_UP` at a point a few pixels inside it through the decor view. Then I idle and assert that the `?id=n` URL was opened. The offline check that follows can keep using `row.performClick()`.